Looking up backup rules per cloud site fails whenever a site's policy yields more than one rule row, because the lookup throws on the repeated site instead of returning a result. Each site should come back once, carrying every rule that applies to it, so multi-rule policies work.

The query selects (CloudSite, CloudBackupRule) tuples where the rule guid is not null. The results are collected with Collectors.toMap, keyed by site, and each value is a single-element Set.of. toMap has no merge function, so the second tuple for the same site throws an IllegalStateException for the duplicate key. The existing comment already says this. Grouping with groupingBy plus a mapping to a set would also work. I would rather keep toMap and supply a merge function, which keeps the current shape and return type.

Set.of is immutable, so the merge cannot add to the left set. It copies the left set into a new HashSet, adds the right set, and returns the result. HashSet probably needs an import here. The same rule appearing twice collapses to one entry through equals. The map's values will then be a mix of immutable single sets and mutable merged sets. That is acceptable as long as callers only read them, which still needs a check. A test should cover a site with two rules returning both without throwing, and a single-rule site staying unchanged.